LevelScreen has a few pieces of code that are noisier than they need to be. A branch image variable is declared as null and assigned on the next line. A cast is redundant. A local is named curLevel1, which sits next to curLevel and is easy to confuse with it. I want these tidied so the screen is easier to read and maintain. The layout, the scroll animation, touch handling and level unlocking must all behave exactly as they do now.

In the branch-building loop, RBranchImage is declared as null and then immediately given a new Image(BranchRTexture). The left-branch code differs from this. I can fold the right branch into a single initialized declaration. In the level touch listener, indexOf is called with event.getListenerActor() cast to Image. Arrays.asList(levelArr).indexOf takes an Object, so the cast adds nothing. Dropping it keeps the same equality check and the same index. The scroll duration casts (curLevel%5) to float before multiplying by 0.3f. Java already promotes the int when it is multiplied by a float literal, so the explicit cast can go and the result stays the same.

The more useful change is the naming in the level-completion code. curLevel1 holds game.getCurrentLevel(game.completedLevel), which is the highest level completed so far. curLevel holds the level just finished, computed from complvl. With names that similar, a reader can easily misread the comparison `curLevel > curLevel1`. I will rename curLevel1 to prevCompletedLevel. The comparison, the update of game.completedLevel and the unlock loop over levelArr stay as they are.

These are all local edits inside methods, so no callers or other files need to change. No test should see any difference. The right branch still gets its positions, levelindx still prints the same index, the scroll still takes 0.3 s per row within the block of five, and completing a level beyond the previously completed one still updates completedLevel and unlocks the same entries.